The paper-flow detail screens mishandle attachments. On the sender screen, tapping any attachment icon opens the first attachment, so the second icon never opens its own file. On the received screen, a list row that arrives without attachments gets icons from the loaded detail, but tapping them opens the row's stale attachment value. When a detail screen is reused with a new item, icons from the earlier item stay and pile up, or the row stays hidden, even if reloading the new item fails. Each icon should open its own file, and the row should show only the current item's attachments.

On the sender screen, the click handler builds the seal URL from `attachments1.get(0)`, even though each icon carries its index as a tag. That explains why icon 1 reports `pdfPath` "a.pdf". The fix is to use the entry the icon stands for, so the sender assertion for icon 1 becomes "b.pdf". On the received screen, the icons open `itemDetail.attach` as a whole string. When the list row has no attachments, the detail load builds the icons from the task's `attach`, but the item's `attach` field never follows it. I make the loader copy the loaded string onto the item, so a tap yields "a.pdf,b.pdf". A new check opens `item("文件审批流程")` bare and asserts exactly that.

Both screens reuse their instance through `onNewIntent`, which re-runs view setup. That setup only appends icons to `ll_app_item_detail_attach`, and it can hide the row when the item has no attachments or files. A later item's icons therefore stack on the old ones, or land in a hidden row. I clear the row and make it visible before filling it again, and let the empty case hide it as before. This is simpler than diffing the old and new icons. Separately, `onNewIntent` currently overwrites `itemDetail` with null before finishing when the extra is missing. Because `onResume` and a running load still read it, I keep the shown item in that case.

The test should drive both screens through `ActivityController.newIntent`: first an item without attachments, then one with two. It then asserts the row is visible with exactly 2 children. The reload fails in the test setup, so what is shown must come from the item itself. After the loop, `settle()` lets those failed loads finish. Those loads outlive their screens, so `onDestroy` should also dismiss the progress dialog and clear `progressShow`, so that a late load does not dismiss the dialog of a destroyed window.